The play-event classes for video and live playback expose methods with clipped, misspelled names. The factories are creatVPE and creatLPE, and the buffer-end method is bfComplete. Readers and callers have trouble with these names. I want plain, readable names for the factories and the buffer-end method, applied in the same way across both event classes and every player fragment that calls them.

Right now VideoPlayEvent.creatVPE is the only place that builds eList. An instance made with new has a null list, and every recording method would throw on it. bfComplete records the buffer-end PlayEvent with its point and timestamp. The beginDrag comments say that a new playback range opens only from bfComplete, so that name carries real meaning. LivePlayEvent mirrors this with creatLPE and bfComplete. The abbreviations and the "creat" misspelling hide that meaning. I'm renaming the factories to a plain create, since the class name already says what gets created. bfComplete becomes bufferComplete. Behaviour stays identical.

The other route would be to keep the old names as deprecated aliases. I'm not doing that, because the callers are app code I can update in the same pass: VideoPlayerTabletFragment, VideoPlayerFragment and LivePlayerFragment. I also need to update the comments that name bfComplete, plus the log string in VideoPlayerFragment, and search for any remaining references, including reflection or proguard rules. A compile is the main check. A small test should confirm that create still initialises the event list and that bufferComplete still appends its event.